Our fixed string lists, such as the settings-screen fallback in SecurityCheckAction and constants like the tab names, travel modes and categories, are built with the project's own CollectionUtils2.listOf helper. They should use the standard Kotlin collection helper instead, so we stop relying on that local helper and keep the same contents.

In SecurityCheckAction, case 13 walks a two-entry list of intent actions, "android.settings.SYSTEM_UPDATE_SETTINGS" then "android.settings.DEVICE_INFO_SETTINGS". It tries each one and falls back to the general settings. The list comes from CollectionUtils2.listOf, and so do other lists across the codebase, including NavState tabs, BioLink platforms, TextHelper media prefixes, LegalDocumentCache keys and LiveUiConfig URLs. CollectionUtils2 is a local wrapper with an unclear name. The Kotlin standard library already ships the same thing, so I'll use that everywhere. I won't keep a wrapper around.

I'll call the stdlib arrayListOf with the same String array, and keep the existing (List<String>) casts and loops. Element order matters. The settings loop tries the update screen before device info, and LegalDocumentCache relies on "privacy" being seen before "datenschutz". Both stay as long as insertion order is kept. One thing to note: arrayListOf returns a mutable ArrayList, so the public static constants can now be modified by callers. I should check that nothing writes to them. Every call site needs the kotlin.collections.CollectionsKt import. A test should check that each constant keeps its exact contents and order, and that case 13 still tries the update screen first.